The join-screen test does not clean up reliably. After signing up park@example.com it deletes only that user document, which may leave other account state that breaks later tests. When the email code is re-sent, it also confirms a dialog that may not be showing yet. Both steps should be dependable.

The teardown in `restore` deletes the park@example.com document straight from `backend.store("_users")` with `removeIf`. A signup probably leaves more behind than that one document, such as the mailed verification code. The login fragment tests are moving to a shared `LoginSteps.forget(backend, email)` helper for their accounts, so I use it here too. That keeps the knowledge of what an account owns inside `LoginSteps` and out of each test's teardown.

The flow first shows the email-check error alert, confirms it, then presses `tvEmailCheckBtn` again and confirms right away. Sending a code probably raises its own alert, maybe after a delay, so `confirmDialog` can fire too early. I call `alert()` first, which probably waits for the dialog and returns its text, and the find-password test gets the same step. A test should show that the code can be entered and that a wrong code blocks `btnJoinNext`. No park@example.com state should remain afterward.